The feedback screen's submit chain calls single-letter Rx methods and an unclear scheduler reference, so no reader can tell which thread results land on or what each step does. It should read as standard RxJava with the same behavior, matching the rest of the codebase.

Today the submit path in FeedbackActivity shows a progress dialog and then calls MessageApi.postMessage. The result goes through .a(c.a.b.a_2.a()), then .b(ReloadAction.getInstance()), then .a(...) with the result and error callbacks. From the arguments and from how the same shapes read in the fragments, these are probably observeOn with the Android main-thread scheduler, doOnTerminate, and subscribe. I'll write them as observeOn(AndroidSchedulers.mainThread()), doOnTerminate(ReloadAction.getInstance()) and subscribe(FeedbackResultCallback.create(this), FeedbackErrorCallback.getInstance()), and import rx.android.schedulers.AndroidSchedulers. This matches how NewsFragment and TimelineFragment are being rewritten.

I keep the order and the callbacks exactly as they are and add no subscribeOn. The goal is readability, not a change in behavior. Whether postMessage already sets its own subscribeOn still needs a check. A useful test submits valid input and checks two things: the result callback runs on the main thread, and ReloadAction runs on both success and error, which is probably where it dismisses the progress dialog.